The device-connection lambda is hard to read and maintain. Its Realm lookup calls opaque one-letter methods (realm.b(), query.a(...), query.c()), and its describe subscription passes a bare field as the subscribe callback. Rewrite these calls with the descriptive names already used elsewhere in the codebase, keeping the behaviour the same: create the missing device, read it back by _pKey, then subscribe and keep the disposable in the client's container.

Right now the branch that creates a missing DevicePlatform calls realm.b(), builds a RealmQuery on DevicePlatform, calls query.a("_pKey", key) and then query.c() to read the stored record back. Judging by the comment, the intent is a validity check, an equality filter on _pKey, and a fetch of the first match. I'm renaming these to checkIfValid, equalTo and findFirst. The same renames are happening in other files that do this create-then-read-back step, so all the call sites will read the same way. The last argument of the K(...) subscribe call, Functions.EMPTY_CONSUMER, becomes Functions.emptyConsumer(). This probably means an accessor is used instead of the field directly. It matches the other subscribe sites being changed alongside this one.

I'm not changing the chained Rx operators O, S, E and K. The neighbouring files leave them alone too, and renaming them here would make this file inconsistent with the rest. Behaviour should stay the same. The device is still null-checked after the lookup, the describe stream still takes 1 and times out after 5 seconds on the main thread, and the disposable still goes into client.disposables. I still need to check that the renamed Realm and Functions members actually exist with these signatures. A test should confirm that a newly created device is found by its _pKey, and that a missing record (a null result) skips the subscription.